The film edit data bean that fastjson fills from the server drops several fields the film screens now need. These are the film's cover package (the picture address under the JSON key "package"), the localized status sentence, whether the logged-in member has liked the film, the like and share counts, and the video's length in seconds. Without them, the player cannot tell the user why a film won't play, and screens cannot show the cover, like state, counts or duration. The bean should carry all of these as the server sends them, readable from both Java and Kotlin.

The bean is a plain Serializable class that fastjson fills by matching JSON keys to field and accessor names. It already carries status, title, medium, director, price and similar fields. It has nothing for the localized status, the like state, the follow or share counts, the cover package, or the medium's duration. The player's countdown panel builds its text and its snackbar from filmEditDataBean's getStatus_i18n(), so that accessor must exist on the bean for those paths to work.

Most additions are plain fields named exactly like the JSON keys: status_i18n, is_followed, follows_count and shares_count, plus duration on MediumBean. The cover is the awkward one. Its key is "package", a Java keyword, so the field cannot take that name. I'll call it packageX and use @JSONField(name = "package") to map it back. That is better than parsing the key by hand or asking for a different key. The nested object only carries a url for now, so I'll add a small PackageBean with just that. It must implement Serializable, as MediumBean does, because the whole bean is Serializable. I still need to confirm that fastjson applies the field annotation when it goes through the setPackageX setter.

For the boolean I'm writing getIs_followed instead of the usual isIs_followed. Kotlin then sees the property as is_followed. The getter and setIs_followed still resolve to the same is_followed name for fastjson. Missing keys fall back to defaults. duration is 0 when the length is unknown, is_followed is false, the counts are 0, and packageX and status_i18n are null. Any screen that reads the cover url needs a null check on the package first. Call sites that will show these values, such as the player and the film screens, probably need a look so they handle those defaults.

A test should parse a sample film JSON that has a "package" object with a url, a status_i18n string, is_followed true, the counts, and medium.duration. It should assert that each lands in the right accessor, especially that getPackageX().getUrl() is filled from the "package" key. A second sample without these keys should give the defaults above. A Java serialization round trip should keep packageX intact.